The Learn screen is unusable. Opening it crashes, and so do tapping a category filter and toggling the My Courses list between grid and list view. Loading enrolled courses and finishing the course sort also crash. Tapping the streak progress widget does nothing, though it should open the streak detail screen.

There are smaller faults too. Expanding the collapsed course list restores the divider on the wrong list. The category broadcast receiver stays registered after the screen is torn down. Returning to the screen stacks up duplicate observers on the course-id list. All of these need to work so users can browse and filter their courses.

Several paths in LearnFragment end in an unconditional NullPointerException where real work belongs. The tail of onCreateView throws instead of returning rootView, so the fragment never gets a view and every visit to the Learn tab crashes. Both branches of the category filter click throw, and so does the block that runs when courseMap has entries, right after sortAndShowCourses. The grid/list toggle throws after setting a GridLayoutManager and again after adjusting the view-more margins. The ordering routine throws after it fills sortedCourseIds. The throws are the bug. I'll replace each with the step the surrounding code already sets up.

For onCreateView that means returning rootView. In the filter click, the category selection has already been logged and nested scrolling turned off. The isGridView branch and the fallthrough both end the same way, so a single sortAndShowCourses call replaces both and re-renders under the new categories. In the courseMap block, the sort already runs, so the throw simply goes. In the toggle, the grid branch returns after installing the GridLayoutManager with 3 columns. The list branch keeps its margin change and then installs a vertical LinearLayoutManager, so switching back actually restores the list. After the course ids are reordered, the adapter on rvMyCourses needs to redraw, so I'll call notifyDataSetChanged. The safe call on the adapter covers the case where none is attached yet.

The view-more item click has a subtler bug, and its own comment says so. It checks that displayedCourses has more than 8 entries, then indexes enrolledCourses at 8. The guard only protects the list it measures, so the other list can be shorter and throw, or its index 8 can be a different course. The divider that sortAndShowCourses changed lives on displayedCourses, so that is the list to read. I'll also update the comment to match.

Two lifecycle leaks. The teardown unregisters the activation, profile and enrolled-course receivers but not categoryReceiver, so I'll add that one to the same block. The method that calls fetchList("courseId_list") probably runs more than once per view lifecycle. Each run adds another LearnCoursesObserver on courseIdList, and every emission then triggers work several times. Removing the existing observers for viewLifecycleOwner before observing keeps exactly one. I prefer that to moving the observe call elsewhere, because fetchList still needs to fire on each pass.

onClick reads view.id but never acts on it. The streak widget should open the streak detail screen. So when the clicked view is binding's streakLayout.streakProgress, I'll log LearnScr_streak_progress_click and start StreakDetailActivityNew. The existing null check on activity stays first. An identity check against the binding view avoids depending on a resource id. I still need to confirm the streak view gets this fragment as its click listener.

Tests should pin down several things. onCreateView returns a non-null view. A category filter click re-renders the list in both grid and list mode. Toggling twice ends on a LinearLayoutManager. Expanding a list of more than 8 courses flags index 8 of displayedCourses. The category receiver no longer receives after teardown. Resuming repeatedly yields one observer callback per emission. A streak tap logs the event and launches the activity.